Logging across the app still goes through the old Logger3 facade. It should be migrated to the AppLog logger so that every component, including the splash-screen replacement navigation, writes its log lines through a single logger with the same level, tag and method arguments as before.

Right now ReplacementNavigator logs through Logger3: handleResult writes an info line with the result before storing it under KEY_RESULT, and showError writes a warning with the error before showing the toast. The same Logger3 calls are spread through many other classes: DebugAssert, DevAssert, RingtoneStore, CallUtils, JsonConverter and more. Keeping two logging entry points makes output inconsistent, so the whole codebase moves to AppLog in one sweep.

I'll treat this as a mechanical rename. Each call keeps its level (info stays info, warn stays warn) and its tag, method name and message, and I'm not rewording anything. In this file only the two logging calls change; the preference write, the REPLACE branch and the toast guarded by isDestroyed stay as they are. I still need to check whether the import of Logger3 has to be replaced, and that AppLog provides the same info, warn, error, debug and logException signatures. There is no behavioural change, so compiling all callers is the main check. A quick test of handleResult still storing the result is enough.